The league fixture screen no longer builds. The session manager and the response models it reads (team details list, fixture rows) now expose their values as Kotlin properties, but this fragment still calls the old Java-style getters for the user id key, the success flag, the details, the home team, the message and the fixture id. I want the fragment to compile against the current classes and behave exactly as before: same request, same rows appended to the list, same error message when the server reports failure, and the same fixture id handed on when a row is tapped.

Right now the fragment reads everything through getter calls: getFixtureId() on the selected row before logging it and passing it on, getKEY_USER_ID() to look up the stored user id, getSuccess(), getDetails() and getMessage() on the parsed TeamDetailsList, and getHomeTeam() on its teamdetails entries. The session manager and these models probably now declare Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its getX name, so every one of these call sites fails to resolve. The same breakage probably runs through the favourites activity, the table fragment, the second league fragment and the favourites adapter, which read the same classes.

I could put explicit getX functions back on the models to keep these callers untouched, but a function with the same JVM name as a property's generated getter clashes, and it would keep two spellings alive. Reading the properties directly (fixtureId, KEY_USER_ID, success, details, homeTeam, message) is the plain fix and keeps each expression's meaning. I keep the existing null handling as it is: success!! and details!! still sit inside the try, so a missing field still ends in the catch's generic error, and the user id line still sits outside that try, so a missing id still throws there. message.toString() still yields the text "null" if the server omits it. The favourites adapter now types the user map as HashMap<String, String>, which suggests getUserDetails changed its value type; the cast to String? here still compiles, but it is worth a look.

A test should pin down that a success response appends one row per teamdetails entry to the list without clearing it, that a success-false response shows the server message and leaves the list alone, and that tapping a row forwards the fixture id string as before.